The permission handler in the compass menu activity compares the grant result against a bare 0. It also passes map types to Compass2 as bare 1 and 2. Readers have to rely on comments to learn that 0 means granted, 2 means satellite and 1 means normal. The same magic numbers appear in other activities' permission and map-type code. The wanted outcome is that these values read as their named framework constants, with behaviour exactly unchanged. The comments that only decode the numbers should go away, so the code explains itself and the values cannot quietly drift.

Right now onRequestPermissionsResult in CompassMainActivity treats a request as granted when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PERMISSION_GRANTED. For request codes 13 and 14 it launches Compass2 with a "type" extra of 2 or 1, and the comment describes them as differing only by that number. The values are correct: PackageManager.PERMISSION_GRANTED is 0, GoogleMap.MAP_TYPE_SATELLITE is 2 and MAP_TYPE_NORMAL is 1. The only problem is readability. The comments exist to translate the numbers.

I'll swap in PackageManager.PERMISSION_GRANTED and the GoogleMap map-type constants. Then I'll trim the comments so they describe intent, such as "satellite here and normal below", rather than decoding digits. That means importing GoogleMap here. PackageManager is probably already imported for the permission checks elsewhere in the file, but that needs a look. I'm keeping the empty-array check as it is, because an interrupted request must still count as denied. I'm also not touching the rule that only the first result matters, or that every code routes to Compass2 with "from" set. Compass2 presumably hands "type" straight to setMapType, so the integer values must stay identical. That is why I use the constants and not some new app-level enum.

The same cleanup belongs in StartActivity's handler for request code 80. There the toast duration 0 also becomes Toast.LENGTH_SHORT. MapsActivity2 and SatelliteActivity call setMapType(2), which becomes MAP_TYPE_SATELLITE. A test should pin down that a granted result on code 13 starts Compass2 with type equal to MAP_TYPE_SATELLITE, and on code 14 with MAP_TYPE_NORMAL. It should also check that an empty or denied grantResults array does not start Compass2.